When the points response reports that there are no orders, redeemed items or referrals, the handler still adds an entry for each closing orders, redeem or ref element. The points screens then show empty or stale rows. These lists should fill only when the response says it holds real records.

Today endElement in PointsHandler appends the current order, redeem or referral object whenever the matching closing tag arrives, whatever the response says. The handler already tracks orderUpdateStatus, redeemUpdateStatus and referralUpdateStatus, so the fix is to make each append depend on its status equalling "1", ignoring case. I could instead filter the lists after parsing or in the screens that read them. But every consumer would then need the same check, and it would have to tell a placeholder object from a real one. Gating at the point where the object is added keeps the rule in one place.

I still need to confirm that each status field is set before its closing tag fires. Otherwise equalsIgnoreCase on a null string throws, so the fields need a non-null default. When the gate fails, control falls through to the later else-if branches, and I should check that none of them matches these tag names. A test should parse responses with status "1" and status "0" for each section and check the list sizes.